The password-edit bottom dialog uses names that tell a reader nothing. The constructor's mode flag is called `b`, and its doc comment has to explain what `b` means. The local that holds the cast activity is `stepByStepActivityA`, a name with a stray suffix. Anyone reading or calling this class has to work out from context what these values are. I want these names to say what they hold, so the constructor signature documents itself and the confirm and default-name code reads clearly. Behaviour, the public signature's types and the order of its parameters must stay exactly as they are.

The constructor of BottomDialogPswEdit takes an Activity, a click listener, a boolean and an AccessPoint. It stores the boolean in m4GMode. The doc comment explains that the boolean turns on 4G mode, where the SSID comes from the hotspot name field, and that otherwise ap must be non-null because getLiveSSID reads ap.ssid. The parameter itself is named `b`, so callers relying on IDE hints see nothing useful. Two places cast mActivity to StepByStepActivity and name the result `stepByStepActivityA`. One is the confirm path after doPreWork() succeeds, which writes mLiveWifiAp, the trimmed device name, psw, and, in 4G mode, fgHotSpotName through `.a`. The other is the default device name setup, which reads `.a` into a StepConfig. The trailing "A" is unclear and only adds noise.

I'll rename the parameter to `is4GMode` and adjust the doc comment so it refers to that name. I'll also rename both casts to `stepActivity`. I'm deliberately not touching the field `a` on StepByStepActivity, even though it is just as opaque. Renaming it reaches into another class and every other reader of it, which probably needs its own look. Fields like m4GMode and mPasswd are already descriptive. Parameter names in Java don't affect callers, so no call sites change, and the two locals are scoped to their own blocks, so reusing `stepActivity` in both can't clash.

This is purely a rename, so nothing new needs a test. Any existing check that the confirm action copies mAccessPoint, the trimmed name and mPasswd into the step config should still pass unchanged. It should also still set fgHotSpotName only when 4G mode is on. Compilation is the main guard here. I should make sure every use of the old local name in each block is updated, including the one inside the m4GMode branch.